The helpers for file extension, human-readable size and MIME type sit in a class named `CastLauncher`. The name suggests casting, not file information, so call sites in adapters, the mirror-screen activity and the upload callbacks read badly and are hard to find. Give the helpers a name that matches what they do, and keep their behaviour exactly the same.

In this adapter, `CastLauncher.getExtension(bean.fileName)` is lowercased with `Locale.getDefault()`, and the result picks the file-type icon. Any extension not listed falls through to the video icon. `CastLauncher.formatFileSize(File(bean.localUrl).length())` fills the size label. Nothing about casting is involved; the class name just doesn't describe these methods. I'm renaming the holder to `FileInfoUtils` in the same `proguard.media` package, so only the import and the qualifier change at each call. A delegating alias under the old name would keep two names in use, so I'm doing a clean rename. The other option would be to move the helpers next to `FileSizeUtils` in the `ir` package, but that would change every package path and make this change bigger.

The icon mapping and size text must come out identical. Every user has to switch together: `AllFileAdapter`, `MirrorScreenActivity`, `FileUploadCallback` and `DocUploadCallback`, along with any other callers a project-wide search turns up. ProGuard keep rules that name the old class probably need a look too. A test should check that `getExtension`, `formatFileSize` and `getMimeType` return the same values as before for mixed-case names, a zero-length file and an extension that isn't in the list.